Chat settings, the server's `chat_settings` object, take more code than they need. Each of the ten fields is written out three times: as a constructor parameter, in a static `parse` helper, and in a long doc comment. The positional argument list is easy to get out of order when a field is added. I want a chat's settings built straight from its JSON, with each field read in one place. Behaviour must stay exactly as it is: the same defaults, the same seconds-to-milliseconds handling of `disabled_until`, and the same notification check. The surrounding doc comments should also be trimmed.

Today `ChatSettings` has a ten-argument constructor. Its companion `parse(json)` reads `acl` (falling back to an empty object), `title`, `owner_id`, `is_channel`, `casper_chat_id` (empty becomes null) and `disabled_until`. It multiplies `disabled_until` by 1000 only when it is positive, so 0 and -1 pass through. It then forwards everything positionally. `Dialog.isNotificationsEnabled(time)` checks whether `disabledUntil` (0 when there are no settings) lies in `0..time`. A value of -1, meaning for ever, and any later time both count as disabled. Nothing here is broken. The problem is that the field list lives in two parallel places whose order has to match.

I will make the JSON object the primary constructor and declare each property with its own `opt*` read. The `acl` lookup becomes a private property that the permission flags read from. I considered keeping the plain constructor and only tidying `parse`. That still leaves the positional list, which is the part that goes wrong. Nothing I know of builds `ChatSettings` from anything but server JSON: the storage rebuilds it from a stored JSON string. So a JSON-only constructor costs nothing real. The per-field doc moves onto `disabledUntil`, which is the only field that needs explaining: it is in ms, and -1 means for ever. The comments on `isNotificationsEnabled` and `DialogMember` get shorter, though the one on `DialogMember` no longer says whether the user may remove them.

Every caller of `ChatSettings.parse` has to switch to the constructor. The dialog storage manager is one. Other callers, and any Java call site that relied on `@JvmStatic`, still need a search. So does any test or fixture that calls the old ten-argument constructor. Property names and types stay the same, so readers of `title`, `canLeave` and the rest are unaffected.

A test should pin down the conversions. A `disabled_until` of 100 should become 100000. A value of -1 should stay -1, and a missing key should give 0. A missing `acl` should leave every `can*` flag false. An empty or missing `casper_chat_id` should give null. A test should also cover `isNotificationsEnabled` for -1, 0, a past time and a future time, so the boundary of the `0..time` range is fixed in both directions.